In the rpg MIDlet, the field holding the per-room enemy string is called `levelData`, which suggests it describes the whole level. It only encodes monsters: one digit per room, with the count and strength of enemies per room. That string is parsed into `monsterData`, while the level layout lives in `tiles` and `objects`. The misleading name makes the setup code harder to follow and invites mistakes when someone edits the level. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now the constructor assigns a long digit string to `levelData`. A comment above it says each digit is one room, one row of rooms per line, and that v % 5 gives the enemy count and v / 5 gives the strength. A later loop runs i from 0 to 11 and j from 0 to 9. For each pair it fills `monsterData[i][j]` with the character at j * 12 + i minus 48, which turns the ASCII digit into its number. So the string is only the text form of `monsterData`. Calling it `levelData` is confusing, because tile and object layout sit in separate structures next to it.

I'll rename the field to `monsterText`. That pairs it with `monsterData` and makes plain that it is the text source for that array. I could instead parse the string straight into `monsterData` through a local variable and drop the field. But that changes structure, and other code might read the field, so I'd rather keep the change to a rename. The indexing, the subtraction of 48, the loop bounds and the string contents all stay exactly as they are.

The rename touches three places: the field declaration, the assignment in the constructor, and the `charAt` call in the parsing loop. I still need to search the rest of the class for any other use of `levelData` that would fail to compile. Nothing else should change. A useful check is that `monsterData` ends up with the same values for every room. Spot-checking a few cells against the digits at j * 12 + i in the string would confirm the rename changed nothing.